The username check, email check and community search requests build their URLs by inserting the user's text straight into the path. When that text contains characters with special meaning in a URL, such as a slash, question mark, hash, percent sign, plus sign or space (for example an email like "name+tag@…"), the request goes to the wrong path or sends a mangled value. These lookups should reach the server with exactly what the user typed, whatever characters it contains.

Right now each of these methods substitutes the raw value into an endpoint template (ENDPOINT_VALIDATE_USERNAME, ENDPOINT_VALIDATE_EMAIL, ENDPOINT_COMMUNITY_SEARCH) and passes the result to Uri.Builder.appendPath. The builder string is then run through urlDecode before it is logged and used. appendPath escapes its segment, including the slashes in the template, so the urlDecode step is probably what turns the template's escaped slashes back into real path separators. The same step also strips the escaping from the user's value. That is the bug: a "/" in a username adds an extra path segment, a "?" or "#" cuts the path short, and a "+" or "%" can be read as something else.

I can't drop urlDecode, because the templates rely on it to keep their slashes. So I'll encode only the user-supplied piece with Uri.encode before it goes into the template. appendPath escapes it a second time, urlDecode removes that layer, and the final URL holds the value escaped exactly once. The template's own slashes still come through as before. The routeSuffix in the username check passes through the same appendPath and urlDecode path, so I'll encode it too. The extra empty appendPath after it, which adds a trailing slash, stays as it is.

Other endpoints in this class that put user text into a path probably follow the same pattern and still need a look. A test should build each of these three requests with values containing "/", "?", "#", "%", "+", "@" and a space. It should check that the resulting URI keeps the template's path structure and carries each value as one correctly escaped segment.